Sleep-assist tracking in GSensorManager has two problems. When a sleep-data upload finishes, its success or failure callback releases whatever timer is current and always empties the collected point list. If a newer session has started by then, that late callback stops the new timer and throws away its data. The gyroscope angle integration also gets its time step from a timestamp kept as a float, so nanosecond times lose precision and dT comes out wrong. Each upload should release only its own session, and dT should match the real gap between sensor events.

When the countdown for a sleep session finishes, the code hands sleepAssistData to onUploadSleepAssistDataListener.onUpload. Both onSuccess and onFailure check whether mCountDownTimer is non-null, then cancel it and null it. After that they clear mPointList with no condition at all. The upload is async, so by the time a callback fires, mCountDownTimer and mPointList may belong to a new session. My fix is to capture the finishing timer in a final local, finishedTimer, before the upload starts. Since this code probably runs inside the timer's own callback, `this` is that timer. A callback then releases state only if mCountDownTimer still equals finishedTimer, and I move the mPointList.clear() inside that check. I prefer this to a session counter because the timer reference already identifies the session. A stale callback does nothing, and the newer session's own upload still cleans up after itself.

The second bug is in the gyroscope branch. The `timestamp` field is a float and gets `event.timestamp`, a long in nanoseconds. A float cannot hold values that large exactly. So `event.timestamp - timestamp` is rounded, dT is wrong, and the error builds up in mAngle. I am adding a long field, lastTimestampNs, updated alongside `timestamp`, and I compute dT from it. I keep the float `timestamp` for the `timestamp != 0` first-event check so that logic stays as it is. Changing the field's type outright would also work, but other code in the class may still read `timestamp`, and I would need to check that first.

Tests should cover three things. A late upload callback from an old timer must leave the current timer and mPointList alone. The current session's own callback must still cancel the timer and clear the list. Two events with large nanosecond timestamps, 200000000 ns apart, must give dT = 0.2 s.